Several tests still wrap their steps in a helper that catches UnsupportedOperationException and turns it into a JUnit assumption failure. When a call reaches a member that isn't written yet, the test is reported as skipped instead of failing. In StartTest this covers starting the midlet, quitting it, and the whole clue-event sequence. If anything regresses into throwing that exception, or a member is still unfinished, these tests quietly go green-ish. I want them to run their steps directly, so that such an exception fails the test and the suite shows where it stands.

Right now StartTest has a static run(Runnable) helper. It executes the step and passes any UnsupportedOperationException to Assume.assumeNoException, and JUnit then marks the test as skipped. startsBuildsTheRootAndQuits routes midlet.startApp() and ActionHandler2.quitMidlet(midlet) through it. The clue-event test puts its entire loop of handleClueEvent calls and all its count, entries and finished assertions inside one run lambda. The comment explains the intent: a step that reaches another area's member that still has its gap gets skipped, not passed. That made sense while pieces were missing. Now it only hides real failures, because a stray UnsupportedOperationException from anywhere reads as "not ready yet".

The fix is to drop the helper and the Assume import and call the steps inline. An alternative would be to keep the wrapper and make it stricter, as NodeLookupTest's once helper does. That helper only assumes when the message is "gap" and rethrows otherwise. I don't want that either, because any skip path still leaves room to mask a regression. The same wrappers exist in SelectTest (landed), NodeLookupTest (once) and GridPathTest (onceWritten). I'm removing all of them together so no test in the suite can skip itself this way. NodeLookupTest's screen test also grows, to exercise real screens of kinds 193 and 131 on the shipped data. The other test files may carry similar wrappers, and that needs a check.

Inlining the lambda body changes nothing about what the clue test asserts. It still checks that seven (1, 4) events cap count at 5 and that entries[0] is 1L << 32 | 4. It checks that two (3, 0) events raise count only to 6, and that a (6, 0) event reaches 7 and sets finished. After that, further (6, 0) and (1, 2) events must leave count at 7. The start test keeps its root.extra == 136 check, the wait for a Canvas on the display, and midlet.exiting after quit.

Once this lands, these tests should fail loudly if startApp, quitMidlet or handleClueEvent throw. That is the behaviour I want pinned down. A run that still skips any of them would mean a wrapper remains somewhere.